The like-request class that EarnReward queues has an unclear name, OtherLikeRequestC, which says nothing about which screen uses it. Sibling screens have the same problem. Each request class should carry a name tied to its screen so readers can trace the call without guessing.

EarnRewardLoadTask builds an OtherLikeRequestC with caching off and queues it on a Volley request queue from doInBackground. The Javadoc above the task names the class too. That class sends the id "other" to updateLikes.php with the j_2.e and SECOND callbacks. Its letter suffix is unclear, and it sits beside similarly lettered siblings used by GoldRewardActivity and EverydayGiftActivity. I am renaming it to EarnRewardLikeRequest so the name points at its only caller here.

The alternative would be one parameterised request class. That would change behaviour and callback wiring, so I am keeping the rename purely mechanical. In the moved class I also swap the bare method code 1 for Request.Method.POST, which is the same value and reads clearly. Here I update both the constructor call and the Javadoc. Any other references to the old name still need a search. A compile check plus confirming the request still goes out as POST to the same endpoint is enough to pin this down.